Permission checks and resource lookups across the app go through an opaque helper class, n7, whose methods a, b and c have no clear meaning. That makes the code hard to read and review, and it ties the app to an internal class. These calls should use the standard, documented AndroidX equivalents, with the same behaviour, so that what each check does is obvious.

In CalendarEdgeView, queryCalendarEvents only reads events when n7.a(context, READ_CALENDAR) returns PERMISSION_GRANTED and the calendar list is non-empty. From how it is used, n7.a is almost certainly a self-permission check. The other call sites suggest n7.b resolves a ColorStateList and n7.c a Drawable. The name says none of that. I will swap n7.a for ContextCompat.checkSelfPermission, which returns the same PERMISSION_GRANTED or PERMISSION_DENIED int, so the comparison and the calendars.size() != 0 guard stay exactly as they are. I could wrap n7 in a local helper with a clearer name, but that keeps the dependency on the unclear class. The library call is standard and reads plainly.

The same swap applies wherever n7 appears: ContactsFragment, ContactsEdgeView and DialogActivityCustom for permissions, AppFragment for getDrawable, and TintResources for getColorStateList, including its comments. Each file except TintResources swaps the n7 import for ContextCompat, and any leftover uses elsewhere still need a grep. A test should confirm that events come back empty when READ_CALENDAR is denied or the list is empty, and are queried when it is granted.